The view lookups in the store evaluation list adapter, and in the order adapters and the feedback rating dialog, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise, and newer tooling flags them as redundant. We want the lookups written without the casts, with the same views bound and the same behaviour.

In `StoreEvaluateAdapter.onBind`, each view pulled from the `SuperViewHolder` is cast by hand: `imvUserAvata` to `ImageView`, `ratingBarEvaluate` to `RatingBar`, and the name, comment, date and order-id fields to `TextView`. The target type is already given by the variable declaration. So if `holder.findViewById` is generic in its return type, the way platform `findViewById` is on newer SDKs, the compiler infers the type and the casts do nothing. I should confirm that the holder's signature really is generic. If it returns plain `View`, dropping the casts will not compile. The same pattern sits in `OrderFilterManagerAdapter`, `OrderManagerAdapter` and `FeedbackRatingDialog`, where the dialog relies on `Dialog.findViewById`, so I am cleaning those up together rather than leaving mixed styles.

Lines already typed as `View`, like `layoutItem` and `loadingViewUserAvata`, stay as they are. Behaviour does not change. A wrong layout id or type still fails with a `ClassCastException` at runtime, just at the implicit cast instead of an explicit one. No new test is needed beyond the project building and the evaluation list still binding its rows as before.